The sleep timer's broadcasts go through an unnamed LocalBroadcastManager method `a(...)` and obtain the context with `HMApp.getContext()`. Across the project other code already uses `sendBroadcast` and `HMApp.getInstance()`. The timer should use the same calls so it compiles against the real API and its start, stop and tick events still reach the UI and player.

SleepTimer registers its receiver for the SEED_PLAY_MEDIA_TIMER action and, on stop, sends TIME_PLAYER with playTime 0 before unregistering. Every one of these calls gets its context from `HMApp.getContext()`. The send goes through `a(intent)`, a name whose meaning is unclear and that other code uses only in SleepTickTask. AudioPlaybackService already uses `sendBroadcast`, though with `HMApp.getApp()`. So the fix is to switch to those names rather than add a wrapper or keep a second accessor. Behaviour should stay the same: the same intent is sent, followed by unregistering when `receiver` is non-null.

SleepTickTask uses the same pattern for its TIME_PLAYER, TIMER_END and PLAY_PAUSE broadcasts and needs the same update. The service's `TimeManager.playTime` check also moves to `AppConfig.retryCount`. I still need to confirm that no other callers use `getContext()`. A test should check that stopping sends TIME_PLAYER with playTime 0 and leaves no receiver registered.